When MainActivity starts with a pending sticky tab-switch event, or a notification jump posts one during startup, the tab switch can be lost or mishandled because the tabs don't exist yet. Tab-switch events should take effect reliably at launch.

Today MainActivity registers with EventBus early in onCreate, right after reading the IndexConfig extra and before initTrialMode and the view setup. Registering delivers any sticky events at once. So a sticky tab-switch event reaches the subscriber before initTab has built the tabs, and it probably either does nothing or touches views that aren't ready yet. On the other side, handleJump and the other jumps after tab setup can post a tab switch, so registration also has to be in place before they run.

The fix is to move the guarded registration to just after the initTab branch and before handleJump. I keep the isRegistered guard because EventBus throws if the same subscriber registers twice. No other files change alongside this. I still need to check that no code between the old and new positions posts events that MainActivity must receive. A test should launch with a sticky tab-switch event pending and confirm the right tab is selected, and a notification jump should switch tabs as expected.